On the D-Link DVS camera, the zoom controls are reversed. Pressing zoom in makes the picture go wide, and pressing zoom out makes it go tele. Users should get magnification from zoom in and a wider view from zoom out.

Right now onCameraAction in DLinkDVS sends zoom=wide when it gets ZOOM_IN and zoom=tele when it gets ZOOM_OUT. Both go through control.cgi with the camera number and a random rnd value. In camera terms "tele" means narrowing the field of view, which is zooming in, and "wide" means zooming out. So the two values are simply attached to the wrong cases. The fix is to swap them. I don't want to swap the enum cases or turn the direction around higher up, because other camera classes share those actions and would break. Keeping the URL layout, the cam parameter and the rnd suffix exactly as they are keeps the change small. The move cases that send no rnd, and the default fallthrough to super, stay untouched.

I'm doing this alongside other per-camera URL fixes, and those are separate. A test should check that ZOOM_IN builds a URL containing zoom=tele and ZOOM_OUT builds one containing zoom=wide, with cam set to config.cameraNo.